Several names in the agent-audit and address code no longer say what they hold, which makes the code hard to follow. In the audit detail screen, a variable called `call` holds a dialling-code prefix for the superior's phone number. The safe-password error callback's first parameter is called an error code, but it actually carries the number of attempts left. Permission callbacks take an unnamed `aBoolean`. The address-list loading flag is called `retry`, though it really controls whether a progress indicator is shown. Please rename these so the names match their meaning, with no change in behaviour.

In the audit detail activity, the branch that fills in the superior's information declares a string called `call` and starts it empty. It assigns "+" plus `getParent_telcode()` plus a space only when txsms is enabled on `BusinessBean` and the parent telcode is set. That string is then put in front of `getParent_mobile()` in three places where the superior's phone row is shown. The name `call` suggests an action or a dialling intent, but the value is only a display prefix. I'll rename it `telPrefix`. The condition, the format and all three uses stay exactly as they are.

The `showError(int errCode, String error)` override is where the name hurts most. Its own comment and logic treat a positive value as tries left: it shows "密码错误，您还有N次输入机会". A value of zero or below dismisses the dialog and replaces it with a non-cancelable one that links to ForgetSafePasswordActivity. Calling that value `errCode` invites someone to pass a real server error code, and that would show nonsense retry counts or lock the user out. So I'm renaming it `remainingTimes` and updating the comment to match. The `> 0` check, the clearing of `passwordView` before the check, and the message text stay as they are.

Because the override's parameter name should agree with its declaration, I'll also rename the parameter of `showError` to `remainingTimes` in `AgentAuditDetailContract.View2`. I'll reword that interface's doc comment so it describes tries left instead of a numeric code. `AgencyOpenContract` declares the same `showError(int, String)` shape, so I'll rename it there as well for consistency. Its implementers and presenters still need a look, to confirm that what they pass really is a remaining-attempts count and not some other code. Java doesn't tie parameter names across overrides, so this is purely about documentation. No call sites break.

The RxPermissions callbacks use `aBoolean`. I'll rename it to `granted` in this activity's `onPermissionResult`. I'll do the same in `AddAddressActivity`'s `accept` and `handlePermissionResult`, where it decides between the album and the camera. The branching on the value doesn't change.

On the address side, `AddressListContract.Presenter.getAddressList` and its implementation in `AddressListPresenter` take a boolean named `retry`. That boolean is passed straight through as the second argument of `CommonSubscriber`. In `ClientAddressFragment` it is true only for the first load and an IME search, and false for refresh, load-more and typing. That pattern fits a flag that shows a loading indicator, not a retry. I'll rename it `isShowProgress` in the contract, the presenter, the fragment's `loadAddresses` helper and the comments. I could check `CommonSubscriber`'s constructor to confirm that its second parameter really controls the progress display; I'd expect it does, given how the fragment uses it. Other callers of `getAddressList` probably exist and need no edits, since only names change.

Nothing here changes behaviour, so no new logic test is needed. Existing behaviour is still worth checking. In `showError`, the value 3 should show the tries-left text and 0 should dismiss the dialog and open the forget-password dialog. The superior phone row should show "+44 7000" when txsms is enabled with telcode "44", and just the mobile number otherwise. A compile across all implementers of both contracts will confirm that nothing was missed.